The KBLI search sheet on the KBLI screen cannot display what the search returns. The search response holds KbliItem entries, each with a category, a code and localized content, but the results list only takes BusinessFieldKbli rows. The list should accept the search items directly and show each one as "code - title" with its category, using the title in the app's language. Tapping a row should still give the listener a business field (category, code, title, uraian) built the same way as elsewhere, so choosing a KBLI and saving the business field keeps working.

Today KbliSearchAdapter is a ListAdapter over BusinessFieldKbli. Its DiffUtil callback compares items by code for identity and by equals for contents. onBindViewHolder writes code + " - " + title into tvTitle and the category into tvCategory, and it attaches a ClickDispatcher of kind 9 carrying the holder and the item. The search result, probably SearchKBLI.data, is a list of KbliItem, so the fragment has no BusinessFieldKbli list it can submit without mapping every row first.

I plan to make the adapter generic over KbliItem. It will diff on KbliItem.code and KbliItem.equals, and it will build the BusinessFieldKbli only at bind time, from row.category, row.code and the localized detail from row.content.getDetail(), which supplies title and uraian. I prefer this to mapping in the fragment because the list then holds exactly what the server sent. The click payload still matches what KbliActionObserver 1 expects, so the listener and ClickDispatcher kind 9 stay as they are. One edge case: getDetail() picks the localization for the app language. If it can return null, or a title that is null, binding would fail or print "null". That still needs checking. Because contents are compared with KbliItem.equals, a change in any localization also causes a rebind, and that seems right.

Other code changes along with this. The screen that creates KbliSearchFragment now gives it appContext instead of the removed activity field. Whatever submits the list has to pass KbliItem rows, and that still needs a look. A Robolectric test should walk the N3 flow: open the KBLI screen, search, check that a row's tv_title begins with the expected "code - title", click it, and check that the chosen business field has the right code, category and title.